The view-binding classes look up child views through `R.GenderIds.*` and not through the standard `R.id.*` resource ids. Across the bindings (item_find_child, guardian item, retailer activity, message item, SKU dialog and others) this reference is wrong. The result is that binding cannot resolve the layout's views, so these screens fail. Bindings should resolve every child view by its real layout id.

In `ItemFindChildBinding.bind`, each lookup in the `missingId` block sets `id` and calls `ViewBindings.findChildViewById` with a constant from `R.GenderIds`. This covers `liulan_num`, `time`, `zixun_img` and `zixun_title`. The view ids declared in the layout live in `R.id`. The `GenderIds` class is unclear and probably does not hold these ids, or holds unrelated values, so the lookups are broken. The same wrong reference appears in `ItemGuardianLayoutBinding`, `ActRetailerBinding`, `ItemMessageBinding`, `DialogGoodSkuBinding` and further bindings, so I fix them all together rather than one file at a time.

The fix replaces `R.GenderIds` with `R.id` in both places on each lookup: the `id` assignment that feeds the missing-view error, and the argument to `findChildViewById`. Both must match, or the error message would name a different id than the one that failed. Adding an alias class would only hide the problem. The null checks and `break missingId` flow stay as they are. A test should inflate each layout, call `bind`, and assert that every field is non-null. I also still need to search the project for any other remaining `GenderIds` usage.